When the server returns an empty contract list for the E-loan screen, the app does not show the server's "em" message the way it does for a missing list. Both cases should show that message and, once the user confirms it, go to the personal loan screen.

In the response handler of ActivityLoanOfE, once loading is cancelled and Common.checkBusinessClosed passes, the code checks only whether responseBaseInfo.listInfo is null. If it is, it shows a one-button dialog with map.get("em"), and confirming that dialog leads to ActivityLoanOfPersonal. An empty list fails that null check and falls through to the normal path. That path probably renders nothing useful or makes assumptions about the first element, which still needs a look.

The fix is to treat an empty list the same as a null one by adding an isEmpty() check after the null check, short-circuited so it never runs on null. I am keeping a single branch rather than a separate empty-list branch because the intended behaviour is the same for both. Tests should cover null, empty, and non-empty listInfo. The first two should show the "em" dialog, and the non-empty case should keep the existing flow.